The custom food items screen's binding still takes its resource ids from two other packages' R classes: the R import and the toolbar id. Every id it registers should resolve through the app's own com.taldarel.ptd.R. Then one id namespace backs the binding, matching the rest of the screen.

Right now FragmentCustomFoodItemsBindingImpl imports com.bhappdevelopment.lealemmulugeta.R. So the unqualified R.id.appBarLayout at slot 3 resolves through that package. The toolbar at slot 4 goes through com.thejuki.kformmaster.R. Meanwhile custom_scroll, add_new_food and textView43 already use com.taldarel.ptd.R. The slot layout per the comment is 0 for the root, 1 for itemsList and 2 for savingOverlay, with nine slots in total. Mixing namespaces means a lookup could match an id that is not the one the layout inflates under the app's package. I want the app's R to be the only source.

I switch the import and fully qualify the toolbar id, and leave every slot number as it is. The same fix is needed in the sibling bindings, such as FragmentProgramsBindingImpl, FragmentHabitsListBindingImpl and the barcode forms. A test should inflate this layout and confirm that slots 3 to 8 come back as the expected views, especially the toolbar.